Shared data types like ResponseStatus now live in a common data-core module. The motor vehicle batch service still builds its replies from the old service-local ResponseStatus, so it drifts from the rest of the service, which has moved over. It needs to use the shared type so everything agrees again.

MotorVehicleServiceImpl still imports ResponseStatus from com.ralvalor.saps.service.view.model. ResponseUtil, FaceServiceImpl, ApesServiceImpl and the subscribes service are moving to com.ralvalor.saps.view.data.core.model.ResponseStatus. ResponseUtil is the class that builds the reply objects, so it will hand back the shared type. If this class keeps the old import, its lists of statuses probably won't match what ResponseUtil expects, and the old class may be removed outright. Swapping the import is the smallest fix. MotorVehicle, MotorVehicleListObject and ResponseStatusListModeObject stay in the service model package, so their imports don't change. I also add @Override to addMotorVehicleBatch so the compiler checks that it really implements MotorVehicleService.

The documented behaviour is left alone. The method still reports success without waiting for the forward to finish, and it still throws on a null req or a null vehicle object. I need to check that the interface signature refers to the same ResponseStatusListModeObject. A compile plus a test that a non-empty batch returns one success status per vehicle would pin this down.